The place-picking map screen cannot yet show its results. After a place is typed or a location fix arrives, the list of nearby places should fill, and the tapped place should be passed on. The list also needs to know which point its rows were searched around.

Today the result adapter has only a context and a `poiItems` list, which the constructor starts empty. Callers have no clear way to hand it a new result set, and it has no record of the point the search was centred on. The result handler already clears and refills the activity's `poiResults` list in place. It then points `adapter.poiItems` at that list and calls `notifyDataSetChanged`. The adapter side should match that, so I am adding `addData`, which takes the whole list gathered so far. It replaces the reference instead of copying, so the adapter keeps sharing the caller's list. Appending would double the rows, because the caller already passes everything.

`addData` does not notify. Callers must still call `notifyDataSetChanged`, as the handler does. I am also storing `searchLatLon` through a setter, probably so rows can relate to the search centre. The activity code that calls these still needs checking. Tests should check the row titles and their order for a typed place and for a location fix, and check that tapping a row posts that item.